The focus target code depends on a helper whose class name, wF, and method names, X and P, are unclear. Even the comments in onReset and setFocusState have to refer to "wF" and "wF.X", so readers cannot tell from the code what these calls do. That makes the reset, initialization and state-write paths hard to review or change.

The same helper class is also used for unrelated work, such as building offsets in drawing code. The focus-transaction helpers should have clear, descriptive names of their own, and the comments should say what they mean. The focus behaviour must not change at all.

FocusTarget gets its transaction from wF.X(this) in three places. In onReset, ordinal 1 takes the transaction and cancels it if it is still active. In initialization, an active transaction is cancelled in the same way before reuse. In setFocusState, the new state is written into the transaction's states map rather than into the focusState field. For ordinals 0 and 2, onReset first calls clearFocus(8, true, false) on the focus owner and then calls wF.P(this). Since the transaction comes from X, P probably invalidates or drops this node's transaction. The names say none of this, and the comments end up quoting the unclear name back at the reader.

The real cause is that wF mixes unrelated concerns. Drawing code calls wF.m to build an Offset, which has nothing to do with focus. Adding more comments would not help, because the existing ones already try and still fail. So I am moving the focus pieces onto a dedicated FocusTransactions holder, with transactionOf and invalidate as the method names, and rewording the comments to match. The offset helper goes to OffsetKt.Offset in the drawing code. Every other caller of wF.X, wF.P and wF.m needs a look so that none of them is left pointing at the old names.

This must be a pure rename. The order in onReset has to stay as it is: clearFocus before invalidate, and focusState set to null last so that getFocusState still sees the old state. Tests should pin down three things. First, onReset leaves each ordinal in the same resulting state as before. Second, setFocusState goes into the transaction's states and not into the field. Third, initializing twice still throws "Re-initializing focus target node."